The splash screen and its presenters don't build. The view binding looks views up through a helper whose name, Utils.a, says nothing about what it does, and the Rx chains use similarly unclear one-letter calls. Calls elsewhere to a start helper and an ad-setup method also need to resolve. The splash should compile and then work as intended: bind its views, run the countdown, fetch the ad config, then show the splash ad.

In the splash view binding, every view is fetched with Utils.a, called in two shapes. One passes a class, for nativeADContainer, splashImg and countDownDigital, which need a typed LinearLayout, ImageView or TextView. The other passes no class, for bottom and countDownContainer, which are plain View fields. Butter Knife has a named required lookup for each shape, so I map the typed calls to findRequiredViewAsType and the untyped ones to findRequiredView. All these fields are required, so an optional lookup would be wrong. A missing view should fail at bind time, and the description strings, such as "field 'bottom'", are probably what the error message uses to name the field. The bottom id comes from com.ly.adpoymer.R, so the layout must still hold a view with that library id. I keep that as it is.

The same clean-up is needed around this file. The splash passes its presenter into the start helper, which calls loadAdConfig. The application gets a one-time ad init, guarded by adFlag, that loadAd calls. The Rx chains use interval, observeOn, subscribeOn, map, take and subscribe, and Logger is replaced by Timber. A test should inflate the splash layout, bind it, and check that every field is non-null. It should check that a click on countDownContainer reaches clickCountDown. It should also check that a layout missing one of the ids throws when bound.